On the guest tips screen the two buttons do each other's job: the confirm button accepts and signs in as a guest, and the cancel button closes the tips. Wanted: confirm closes the tips and returns to the login screen with no session. Cancel accepts and finishes with a guest login.

Right now `GuestTipsFragment` attaches `GuestTipsAgreeListener` to `confirmButton` and `GuestTipsCloseListener` to `cancelButton`, and its comment describes exactly that. So each button reports the opposite action. The listeners themselves probably behave correctly; only the pairing is wrong. The smallest fix is to swap which listener each button gets and update the comment to match. Changing the layout ids or the listener classes would touch more code and could affect other callers. The `GuestTipsKeyListener` on the root view stays as it is.

`HWLoginActivityTest` has to follow the new mapping. Clicking `confirmButton` should bring back `LoginFragment` and leave `UserSession` without a session. With the checkbox ticked, clicking `cancelButton` should finish the activity, report state 1 to the callback, and pass a guest user. Whether the checkbox value still gets saved through `saveGuestTipsShow` on the agree path needs a look.